In the clothes color selector dialog, scrolling the color grid leaves stale state on items. A real color can show a plain white frame instead of its normal outline, and a placeholder can still respond to taps with the old color's click action. Every item should look and behave according to its own data, however views are reused.

The adapter binds each color to a recycled holder. For clickable colors it only sets a click listener. For placeholders it paints the wireframe view white with setBackgroundColor(Color.WHITE) and does nothing else. Because RecyclerView reuses holders, a holder that once showed a placeholder keeps the white wireframe when it is later bound to a real color. A holder that once showed a real color keeps its listener when it becomes a placeholder, so tapping the placeholder toggles some other colorInfo in selectedColors. The fix is to set both properties on both branches.

I capture the wireframe's background in the holder's constructor as defaultWireframeBackground, so I can put back whatever the layout defines without hardcoding a drawable. Clickable items restore it. Placeholders clear the listener and get a ColorDrawable(Color.WHITE), which avoids changing the shared default drawable in place. I assign the background rather than calling setBackgroundColor, which may recolor the existing drawable and so alter the saved default. A test should scroll so a holder alternates between a placeholder and a real color, then check the wireframe background and that taps on placeholders do nothing.